Across the archive logic units, each freshly built archive-record object is first stored in a throwaway `temp` local and only then added to the list. This is noise that static analysis flags. The records should be added to the collection directly, with behaviour unchanged, so the code reads cleaner.

In ArchiveRptByFtpLogicUnit the report branch builds a record with SingleArchiveUtil.getArhieveRecordRptDynamicObject, using the current-millis billId, and puts it in a local `temp`. That local is used for one thing only: the next statement calls `dynamicObjects.add(temp)`. Passing the call result straight into `add` removes the local and keeps the arguments and evaluation order the same. Nothing else reads `temp`, so no later code depends on it. I am leaving `billPath` as it is, because it is a separate object going into `filePaths`, and this task is not about it.

The same pattern appears in many sibling units, including the FPY common-bill, general-ledger, voucher, fixed-asset card, tax and FTP bill units. I will update them the same way, plus the one redundant `getIdmap` alias in the voucher unit. Since this is pure inlining, existing tests that check `dynamicObjects` contents and count should pass as they are. One useful assertion is that exactly one record per archived report is added, with the same billId as its path record.